Several names in the ordering and payment code are misleading. RESTPayNow takes a "sandwichOrder" for what is just a restaurant order. Its listener calls the success value "fortunes" although it is a single fortune. Callers read that value as a server order ID. Rename these so the code says what the values are, with no change in behaviour.

Right now the RESTPayNow constructor takes a parameter called sandwichOrder and stores it in the order field. That name is unclear for a Chinese restaurant app, so I'll call it order. Listener.onSuccess names its argument fortunes, but it carries one fortune string. In PayActivity the callback names it orderId and passes it to Global.addOrder alongside the nonce. That suggests a server order ID that this value probably isn't. Its comment gets reworded so the nonce is described as the order ID and the second argument as the fortune.

This is only a rename. Java parameter names don't affect overriding or call sites, so no signatures or behaviour change. I'm doing the same cleanup across the adapters: temp becomes fields, position1 becomes ricePosition, berbabs becomes ricePicker, and the misnamed COMBO constant in the fried-house adapter becomes FRIED_HOUSE. Comments that mention COMBO there need updating too. A compile and a quick payment-flow check should confirm nothing moved.